When subscription products fail to load, the error goes straight to the caller with an empty list and nothing records which step failed. That step could be the billing connection, the subscriptions feature check, the product list or the product details. Failures should be reported under a "subscription_products" tag with the failing step, like the other billing flows, and loaded products should be reported too.

Today each nested callback in SubscriptionProductLoader checks its error and, when one is set, calls the outer callback with emptyList() and that error. Nothing else happens, so when the caller only sees the final error it cannot tell which step went wrong. The other billing flows, such as vc_bundles, subscription_transactions and purchase_verify, are getting the same treatment, and I want this loader to match them. I'll call loader.helper.a with the "subscription_products" tag, a step label and the error, reached through the handler chain as each callback does.

I report at each failure site rather than wrapping the outer callback, because only the failure site knows its step label. On success I pass each merged product through helper.a with onEach. That returns the same list, so the caller gets exactly what it got before. The null-details path still falls back to orEmpty(). Tests should check three things. First, each step's failure reports once with the right label. Second, the callback still gets an empty list and the same error. Third, on success every product is reported and the list comes back unchanged.